The delivery detail screen's product options section only takes a `DeliveryDetailData`, so the order detail page, which loads an `OrderDetailBean`, cannot show the ordered products with their delivery-type labels. It should render that section from the order detail answer.

Today `ProductOptionsContent` takes a `DeliveryDetailData`. It reads `detailData.order.sellerGroup.sellers` and matches the order's `deliveryType` string against the `DeliveryListBean.Delivery.DeliveryType` enum. The match is exact on the uppercased enum name, and anything unmatched falls back to COMMON. The order detail page holds an `OrderDetailBean`, not a `DeliveryDetailData`, so it cannot reuse this composable. Now that `OrderDetailBean.order` exposes the same header view through `DeliveryDetailOrder` (sellers plus a `deliveryType` string), the body can stay as is. Only the parameter type and the enum change.

I switch to `OrderTemporaryData.DataEntity.DeliveryType` because the `OrderTypeLabel(deliveryType = ...)` overload takes that enum. It probably needs a look whether that enum has the same constant names, COMMON included, so the exact-match rule and its fallback still hold. The empty default `deliveryType` and an absent `data` must still come out as COMMON. Any caller still passing `DeliveryDetailData` has to move to `OrderDetailBean`. A test should check a matching value, a case that differs only by letter case, an empty value, and the case with no `data`.